On the address list, tapping Save can send the wrong address to the delivery step. If I pick an address, then delete it and leave one, Save passes along the stale text of the deleted one. Save should always send the address whose row shows as checked.

Right now the save handler only sets Global.Id from CustomerAddArray at Selectedpos. It then passes whatever is already in the Address field on to DeliveryOption. That field is probably filled only when a row is tapped. So if the user never touches a row, or the list reloads after a delete, Address still holds old text. Also, when the reload sets CustomerAddArray to the fresh rows and builds a new ListAdapterView, Selectedpos keeps its old index even though the new adapter checks the first row.

I'll reset Selectedpos to 0 right where the adapter is rebuilt, so it matches the checked row. In the save branch I'll rebuild Address from the entry at Selectedpos: name, address, landmark, city, state, country, pincode. I'm not relying on the tap handler, because it may never run.

A test should add two addresses and select the second, then delete it. After that, tapping Save should send the remaining address's full formatted string as the "Address" extra.